The update-check dialog hardcodes "2.5.2" both when it compares the latest version and in its up-to-date message. When the version constant in ShapeCollageGUI is bumped, the dialog would quietly go stale. It should always use the application's declared version.

ShapeCollageGUI declares VERSION as "2.5.2" with package-private access. UpdateCheckDialog repeats the literal "2.5.2" in two places. One is the equality check against the result of invokeCheckForUpdate. The other is the %0 substitution in the Current_version message, and the comment there mentions the literal too. If someone bumps the version in one place and not the other, the dialog shows no up-to-date message for a current install, or it reports the wrong version number. I want one source of truth. The dialog should read ShapeCollageGUI.VERSION.

UpdateCheckDialog may sit in a different package from ShapeCollageGUI; I still need to confirm that. If it does, package-private access is not enough. So I make VERSION public rather than copying the string or adding a getter, since a compile-time constant is the simplest fit. The null-result and other-value branches behave exactly as before. Any test should pin down that an up-to-date result equals VERSION and that the message shows that same string. Other places that still hardcode the version probably need a look.